When someone uploads a custom server emoji, the name they type in the "Emoji name" field is sent exactly as typed. A name like "Party Time!!" should become a valid emoji name: lowercase, with other characters turned into underscores, so it shows as ":party_time:". Otherwise uploads with spaces, capitals or punctuation end up with names that don't fit how emoji names are used.

Right now EmojiPage's Save button sets uploading, clears the error and launches SuspendTask2().createEmojiTask with name.value as typed. Nothing normalizes the name. The coroutine class EmojiUpdateCoroutine duplicates the upload itself: it calls createEmoji, clears the image and name on success, records errorMessage on failure and lowers busy. I'd rather have one path for this. Save's onClick becomes an EmojiTask (case 0) that gets the server's current emojis (emojis filtered by serverId), the image, name, error, uploading and progress state, plus store and server. That task owns the name cleanup. EmojiUpdateCoroutine then just delegates to createEmojiTask instead of keeping its own try/catch copy. The progress state moves to mutableFloatStateOf so it can be passed as a FloatHolder, and the now-unused coroutine scope goes away.

Passing the existing emojis in probably matters for name clashes, and that still needs a look. The rule itself is lowercase first, then every other character becomes an underscore, and runs of punctuation at the end shouldn't leave a trailing "__". The test should type "Party Time!!", press Save, and expect ":party_time:" along with the uploader "ada". The rename flow after it should keep working by clicking ":party_time:".